In AdTarget.release(), several fields are copied into local variables that share the field's name, such as target, viewHelper and loader. Each copy hides its field and makes the teardown harder to read. The method should read its fields directly and keep releasing things exactly as it does today.

Right now release() starts by copying this.target into a local TARGET named target. Further down it copies this.viewHelper into a local AdSlot named viewHelper and this.loader into a local AdHolder named loader. Each local only shadows its field. Nothing is assigned to those names in between, so every later read of target.presenter, viewHelper.containerRef or loader.viewHelper gets the same object either way. The copies add noise, and any later edit to the method risks mixing up local and field. Removing the three declarations lets the same names resolve to the fields.

The other locals stay as they are: timer, countdownTimer, containerRef, loaderViewHelper and loaderContainerRef. They narrow types or hold values that get null-checked, so they carry meaning. One point is worth a look. Writes such as viewHelper.containerRef = null go through the same object reference either way, so they still reach the field's object. Behaviour should not change. A test calling release() on a populated target should confirm that the container references are cleared and nulled on both the target's and the loader's view helpers.